The wallpaper editor no longer builds against the shared core models: it checks ownership and resolves a wallpaper's folder through helpers the core model doesn't go through, and builds the placeholder user with a constructor the core user class doesn't offer. Editing someone else's wallpaper must still produce a renamed copy with its own key, folder contents and placeholder user, and saving a layer bitmap must keep working.

Right now the editor calls free functions, isOwned(model) and getFolder(model), and creates the placeholder owner with a nine-argument UserModel constructor. With the models now coming from the core package, I want the editor to ask the model itself: model.isOwned() for the ownership test, and model.getFolder() wherever a backup folder is resolved. That covers the folder copy after an edit and saveLayerBitmap. The core UserModel is probably a Java class with plain fields, so I build it with the no-argument constructor and set profile_pic, name and id to the same empty strings and random name as before. I'm relying on the counts defaulting to 0 and "followed" to false, which still needs a check in that class. I keep the meaning of everything else. Only a model that isn't owned and isn't already type -5 gets a fresh key and the "- Edited" suffix, and the guest branch still takes the current user's id. getModel(true) still creates the edit model before its folder is copied, and editModel is still cleared afterwards.

The folder helpers this calls must exist under the old backup root: getFolderFor, getOrCreateBackupFolder and copyRecursively. So must the repository pieces that find saved models by folder name. A test should check three things. An un-owned model gets a new key, the edited name, a placeholder user with the random id, and its files copied. An owned or type -5 model keeps its key and name. And a saved layer lands inside the model's backup folder.